cacheCleanUpAll() and cacheInvalidateAll() on ContProcessor are meant to clean up or empty the generator caches of every thread that uses the processor. They don't. When one thread calls them, the other threads' cached ContentGenerator instances stay in place, so stale generators for changed files are still served. Per-thread methods such as cacheInvalidate(File) should keep their current behaviour. The all-threads methods should reach every thread's cache, so a caller can force a reload everywhere after documents change. DocProcessor's matching cache methods have the same problem and need the same fix.

Today each thread gets its own GeneratorFactory through _tlFactory, and the factories are collected in _allFactories, probably one entry per thread. Inside each factory, _aio_cache is also a ThreadLocal holding a LoadingCache. Every access goes through _aio_cache.get(), which returns the cache belonging to whichever thread is calling. getGenerator and the single-thread methods run on the owning thread, so they work. The static cacheCleanUpAll and cacheInvalidateAll loop over every factory in _allFactories, but each factory._aio_cache.get() call resolves to the caller's own cache. For a factory the caller has never touched, it creates a new empty cache just to clean or invalidate it. The caches that other threads actually fill are never reached, which defeats the point of the all-threads methods.

The fix follows from the two levels of thread-locality. The factory is already per-thread, so the cache inside it does not need to be. I'll make _aio_cache a plain final LoadingCache built once in the constructor, with the same maximumSize, expireAfterAccess and CacheLoader that calls mkProcessor. I'll also add a comment saying why a plain field is enough. Then every call site drops the .get(): cacheCleanUp, cacheInvalidate, cacheInvalidate(File), the two static all-threads methods, and the local _cache in getGenerator. I could instead keep the ThreadLocal and have the static methods somehow reach into other threads' ThreadLocal values. That isn't possible through the ThreadLocal API, and the nesting adds nothing.

Now another thread calls cleanUp or invalidateAll on a cache that its owning thread is using at the same moment. Guava's LoadingCache is built for concurrent access, so this should be fine. Any ContentGenerator that the owning thread already holds still stays in use by that thread. Invalidating only drops it from the cache, so the next lookup loads a fresh one. The null filter in the static loops stays as it is. DocProcessor's ProcessorFactory has the same ThreadLocal-inside-a-per-thread-factory shape and the same .get() call sites, so it needs the same change.

A test should fill a cache on one thread, then call cacheInvalidateAll from a different thread. It should check that the first thread's next getGenerator for the same file returns a new instance rather than the old one. A second test should check that cacheInvalidate on one thread leaves another thread's cached entry in place. A third should check that a thread calling the static methods without ever having used a factory does not get a cache created for it as a side effect.